The Google Places autocomplete list in the city picker is unreliable. The results list is replaced from a background filtering thread while the RecyclerView may be reading it, so the adapter can fall out of sync with what is on screen. When a search returns nothing, old suggestions stay visible. Tapping a row can pick the wrong place or crash with an index error after the list changes. Suggestions should always match the latest search, and taps should resolve to the row actually tapped.

Right now `performFiltering` assigns `mResultList` directly. That method runs on a worker thread, so the adapter's backing list changes before `notifyDataSetChanged` is called and while the RecyclerView may be binding rows. On top of that, `publishResults` only notifies when `results.count > 0`. An empty or failed lookup therefore leaves stale rows visible even though the data underneath may already differ. The click listener in `onBindViewHolder` also uses the bind-time `position` captured in the closure. Once the list refreshes without a rebind, that index can point at a different place or past the end of the list.

My plan is to have `performFiltering` build a local list and return it only through `FilterResults`. Then `publishResults`, which runs on the main thread, swaps `mResultList` to `results.values` and notifies whenever `results` is non-null. That way empty results clear the list too. `values` can be null when `constraint` is null or `getAutocomplete` returns null. The click path already guards against a null `mResultList`, but `getItemCount` probably needs a look to make sure it handles null. In the click handler I'll read `holder.getAdapterPosition()` at click time and reject `NO_POSITION` or indexes past `size()`. A test should cover typing a query that yields results and then one that yields none, and check that the list empties. It should also cover tapping a row right after a refresh and check that the reported place ID matches that row.